The sign-in record list screen breaks when its network calls fail or arrive in an awkward order. If the server returns nothing, "0" or unparsable data, the loading dialog and the pull-to-refresh spinner stay on screen. A failed "load more" leaves the footer spinning and skips a page next time. Tapping a filter button before the first load finishes can crash. A null delete reply can crash too. Load-more rows are also written into the list the adapter is showing from a background thread. The screen should recover cleanly from each of these cases.

Each load path starts a worker thread, calls WebServiceUtil.everycanforStr2 and posts a handler message only on success. In getInfo and in the refresh path, a reply of null or "0", or a JSONException, means nothing is posted. progressDialog or progressDialog2 is then never dismissed, and mListView.stopRefresh() never runs. The comments say as much: on those failures "the handler never runs". onLoadMore is worse. It increments page before the request and never rolls it back, and on failure it never calls stopLoadMore. On success it calls list.add(ap) directly from the worker thread. That list is the adapter's backing list, so the data changes under the ListView before notifyDataSetChanged runs on the UI thread.

For the failure paths I want one small helper that posts a Runnable to the handler. It dismisses the given dialog and, when the call was a refresh, also stops the refresh indicator. getInfo passes progressDialog with false, and the refresh path passes progressDialog2 with true. Both the JSONException catch and the null-or-"0" else branch call it. Posting through the handler keeps the dialog and view calls on the UI thread. A shared helper keeps the two paths from drifting apart.

For load-more I collect the parsed rows in a local ArrayList and send them as msg.obj with what == 3. The message-3 branch then does list.addAll on the UI thread before setmes and notifyDataSetChanged, so the backing list only changes where the adapter is told about it. After sending message 3 the thread returns. Any other exit, whether null, "0" or a JSONException partway through parsing, falls through to a posted Runnable that does page-- and mListView.stopLoadMore(). Rows parsed before an exception are simply dropped, which is fine because the page will be requested again. I do the decrement on the UI thread too, so it isn't racing another onLoadMore call that reads page.

The filter buttons come from initView, and tapping one calls onRefresh. If that happens before getInfo's message 1 has arrived, adapter is still null, and the refresh message's branch's adapter.setmes throws. I'd rather not block the buttons. Instead, the refresh message's branch calls setData(list) when adapter is null. setData probably builds the adapter and binds it to mListView, but I need to confirm that before relying on it. Otherwise the branch keeps calling setmes as before. The comment near initView needs rewording to match.

The delete branch compares with json2.equals("ok"), which throws if the reply is null. Switching to "ok".equals(json2) keeps the rule that only exactly "ok" counts, and a null reply just shows nothing. The comments about "never rolled back" and "handler never runs" also need updating so they describe the new behaviour. One thing I'll look at but not change here: message 3 assumes list is non-null. That holds once message 1 has run, but it is worth checking whether load-more can fire before any list exists.

Tests should pin down several things. A null or "0" reply in getInfo dismisses the dialog, and in refresh it also stops the refresh indicator. A failed load-more leaves page at its previous value and stops the footer. A successful load-more appends exactly the returned rows to list and redraws. A filter tap before the first load completes ends with a populated adapter rather than a crash. A null delete reply produces no toast, no refresh and no exception.